The page-info renderers for the scroll views declare a local final alias, psv, that just points at the enclosing view field outer. They then use psv and outer side by side in the same method. Reading one of these render methods, it is unclear whether the two names refer to different objects, and the mixture makes the code harder to follow and to keep consistent across the sibling renderers. I want each renderer to refer to the view one way only, through outer. Behaviour must stay exactly the same: load-status checks, block layout, dummy and cover placement, and listener calls.

Today render begins by copying outer into a local final PageScrollView2 named psv. Every page operation goes through psv: ensurePage, the mPages lookups for getLoadStatus, setPageViewableType, setmNovelPageId, setDummy, setText, setIsCapturePage and setLoadStatus, and the updateNearPagePos and invalidate calls. The conditions that decide behaviour read outer directly, namely outer.getClass(), outer.mPageIndex, outer.mPageElementIndex and outer.mReadablePageNo. So one method uses two names for the same view object.

The alias has no purpose I can see. It is assigned once from outer and never changes. It is not needed for an inner-class capture, because outer is already used freely inside the same body. It has the same declared type as the field here. The cost is confusion: someone reading the PageScrollView3 class check on outer next to psv.mPages has to stop and confirm that the two names are one object. The sibling renderers for PageScrollView1 and the other PageScrollView2 variant have the same pattern, so I am handling them together.

There are two ways to remove the mismatch. I could push everything onto psv, or I could drop psv and use outer everywhere. I pick outer. It is the real field, it is already used for the class and page-index conditionals, and deleting the local removes a line instead of spreading the alias further. In this file the change is a mechanical rename of each psv use to outer plus removal of the declaration. The PageScrollView1 files have a second issue. There the code wraps every mPages.get in a cast to PageScrollView1.Page, and the new form drops that cast. That probably only compiles if mPages on PageScrollView1 is already typed with Page elements, so I need to check its declaration. If it is a raw or wider type, that field's generic type has to change as well. In this file there is no cast to remove, so only the name changes.

The edge cases are about keeping control flow identical. An empty pageInfo must still mark the page UNLOADED after ensurePage. A page not in LOADING must still ignore the response. The PageScrollView3 dummy must still be inserted only when mPageIndex or mPageElementIndex is non-zero. The readable-page dummy must still use the post-increment of blockIndex. The order of updateNearPagePos, invalidate and setLoadStatus(LOADED) must stay as it is. A rename keeps all of this, because psv and outer are the same reference for the whole call. Nothing reassigns outer between the alias and its uses.

I will apply the same edit to each renderer class so the whole set reads consistently. I will also search for any remaining psv locals in related renderers so the pattern does not survive in one place.

A test should check that behaviour is unchanged rather than the refactor itself. Give render a non-empty pageInfo on a LOADING page and the page should end LOADED, with capture-page set from subject and text blocks in the expected slots. Give it the same input on a page that is not LOADING and the page should be left untouched. Give it an empty map and the page should become UNLOADED. For PageScrollView3, opening at a non-zero index should put the dummy first.